The EPG scheduled-refresh test resets the shared updated-EPG value to null before it starts. That means the test writes into global singleton state that other code or tests may depend on. The test should stop resetting it and still reliably detect that a fresh EPG update was published, without disturbing whatever value was already there.

At the moment, scheduledRefreshUpdatesTheChannelsWhoseProgrammeMovedOn sets EpgExtension.INSTANCE.getUpdatedEpg() to null. It then waits until the value becomes non-null. Setting a value on the shared singleton's observable is a side effect. Anything observing it probably gets notified with null, and any value left by an earlier test is wiped. I would rather leave that state alone.

Instead, I'll capture the current value into a local `before` at the start of the test. The wait condition then becomes "the value is not the same reference as before". Reference inequality is the right comparison, because the scheduler presumably publishes a new ArrayList<EPG>. Even an equal-content list would then count as an update, which is the event we care about. If `before` happens to be null, the check behaves exactly as it did before. The existing assertions stay unchanged: one EPG entry, and "Погода" as channel 1's current programme. Those still pin down that the refresh reached the right channel. One thing may still need a look: whether some other scheduled task could publish a different list concurrently.